Customers can delete their saved addresses through the customer API, but they cannot add a new one. When a signed-in customer fills in the address form, the new address should be saved to their storefront account, with the caller getting the created address back or a clear failure value. Without this, customers cannot build an address book for later checkouts.

Right now the customer API wraps the delete mutation and looks addresses up, and it sends the session's access token along with ShopLocale's country and language. Nothing calls the storefront's create-address mutation. The address form produces an AddressDataInput, but the storefront expects a MailingAddressInput, so I have to map one to the other. Line 2 and phone may be missing, so those go through Optional.presentIfNotNull. The rest are always set and use Optional.Present. The form's VAT and default-address flags have nothing to map to in MailingAddressInput, and I will note in the doc comment that they are dropped. I will reuse SessionStore.accessToken() and ShopLocale the same way the delete call does.

For the result, deleteAddress gives back a boolean. The form will probably want the created address, so this call returns the nullable customerAddress from customerAddressCreate. Null covers both a failed request and a response carrying only customerUserErrors. The mutation's data type and adapter wiring also need to line up for this to compile. A test should check the field mapping, including absent line2 and phone, and should check that both failure cases return null.